The AI-guide popup tracking helpers in the short-video AI switch bottom dialog take the activity as their first argument. They read differently from the way the rest of the tracking code is meant to be called. Make them receiver-style calls on the context so call sites stay uniform, with no change to what gets reported or when.

Right now the dialog reports events at three points. It calls trackAIGuidePopClick(context, checked.element) on the non-member path before launching MemberPayActivity. It calls it again after flipping the switch image and text for members. It calls trackAIGuidePopExposure(context, state) once when the dialog is set up, so exposure reflects the state shown on opening. The context is only there to say who reports, so the helpers fit better as extensions on the context type. I am turning the helper definitions into extensions in their own file. That is probably the AppCompatActivity this dialog receives, or a wider Context receiver, which I still need to confirm. After that, every caller becomes context.trackAIGuidePopClick(...) or context.trackAIGuidePopExposure(...).

The values passed stay exactly the same. The non-member click still reports the unchanged checked.element, and the member click reports the toggled value. Any other callers of these helpers across the project have to be updated too, or they will stop compiling. A test should pin down that both click paths and the exposure still fire once with the same boolean arguments as before.